Showing or cancelling a toast from any activity crashes with a NullPointerException when the app targets Android 11 or later. For such apps a plain text toast has no view. The login flow reports a wrong password through a toast, so that path currently crashes. Toasts should show and cancel normally without crashing.

XTBaseActivity keeps a single mToast per activity. The two showToast variants and cancelToast each call mToast.getView().isShown() to decide whether to cancel the current toast before showing it or on request. Starting with apps that target Android 11, a text toast built through makeText no longer carries a view, so getView() returns null and the isShown() call throws. Any screen that toasts, such as the login screen's wrong-password message, would crash.

The smallest fix is to check getView() for null before calling isShown() in all three places. When there is no view I skip the cancel. show() still runs, and because setText and setDuration update the reused toast, the new message replaces the old one. I'm not moving to Snackbar or a callback here, because that would change behaviour across every activity. A test should drive the login flow with a wrong password and assert that the last toast's text is "密码错误". That pins down that the toast appears with no crash.